In the probe callee classes, when a probe method throws, the error is passed to whatever probe the shared static field holds at that moment. That may not be the probe that actually threw. If the field is swapped or cleared while the call is in flight, the failure goes to a different probe, or the catch block fails itself and the error escapes into the instrumented application. Each callee should report a probe failure to the same probe instance it just called, so error handling stays consistent and never disturbs the host code.

Every entry point in PM15Callee follows the same shape. It calls a method on `probe` inside a try block, such as `enterQuery`, `exitLoad`, `exceptionExecBatch` or `enterSqm6`. It then catches any Throwable and passes it to a handler. The try body uses the unqualified `probe`, which is probably a local copy taken from the static field at the top of each method. The catch block instead names `PM15Callee.probe` explicitly, so it reads the static field a second time. Those two references do not have to be the same object.

That mismatch is the problem. If the static field is replaced between the call and the catch, the throwable goes to a probe that never saw the call. This could happen if instrumentation is reconfigured or a probe is detached on another thread. If the field has been set to null, the catch block itself throws. Because it is the last line of defence, that exception escapes into the instrumented code, which is exactly what the try/catch exists to prevent. Reading the field once per invocation and using that one reference for both the call and the error report removes the window entirely.

The fix I want is to make the catch blocks use the same `probe` reference as the try bodies, in all of these methods. Another option would be to guard the catch with a null check on the static field. That still reports to the wrong instance and keeps the double read, so it treats the symptom rather than the cause. Another option would be a shared static helper that handles throwables. That would reintroduce the field lookup I am trying to avoid. Using the local is the smallest change and leaves the method bodies' shape intact. It also keeps `enterDeferredInit` behaving as before: it still returns `arg2` after the catch when the probe fails.

The same pattern repeats across the other callees, so they need the same treatment. PM3Callee, PM12Callee, PM36Callee and PM39Callee all qualify the field in their catch blocks. PM2Callee already works through a local named `__ejttempprobe` in its try bodies, an unclear name, but its catch blocks still go through `probe`. They should use `__ejttempprobe` too. This has a typing consequence. The local is typed as the specific probe interface, so `handleThrowable` must exist on that interface. `ProcessProbe` currently lacks it, which is presumably why PM36Callee could only call it through the static field. I need to add `handleThrowable(Throwable)` to `ProcessProbe`. I also need to check that every implementation of it provides the method, probably by delegating to whatever base handler the other probes already use. The remaining probe interfaces used by the callees that are not listed here still need a look for the same gap.

There are a few edge cases to keep in mind. If the local itself is null, the callee presumably returns before the try, and that guard should stay as it is. The index arguments passed to `enterQuery`, `enterQuery6` and `enterSqm6` are unchanged. So are the casts to `EntityEventProbe.Context` and `BatchQueryProbe.Context`, so behaviour on the happy path stays the same. Only the target of the error report moves.

A test should install a probe whose entry method throws. While that call is running, it should replace or clear the static field. The test should then assert that `handleThrowable` was invoked on the original instance and that no exception propagates out of the callee. A second check should cover a `ProcessProbe` through PM36Callee, to confirm that the new interface method is the one that receives the failure. It should also confirm that `exitProcessAsync` still returns its argument when the probe throws.